The reservation schedule screen's collapsed selected-coupon layout no longer compiles against the reworked coupon view model and restriction-label widget. The label list type and visibility property were renamed, so the generated binding must read them under their new names. Until it does, the schedule screen cannot be built.

The collapsed coupon binding declares its label list as VisitDateTimeRestrictionLabelsView.VisitDateTimeRestrictionLabelViewModel. It reads visibility through HairReservationCouponViewModel.getShouldShowRestrictionLabels(). The widget is now a general RestrictionLabelsView with a nested RestrictionLabelViewModel, and the view model exposes getHasRestrictionLabels() in place of the old getter. The binding still names the old symbols, so it breaks. I only retarget the local variable's type and the getter call. The dirty-flag checks, the viewModelShouldShowRestrictionLabels local and the read of getRestrictionLabels() stay as they are.

Renaming the local or touching the layout expression is not needed to get a compiling binding. The rest of the layout expression is probably fine, but I need to confirm the layout XML and any binding adapters that take the label list use the new type. The expanded menu binding has the same kind of mismatch: it now reads getShouldShowMenuBorder(). Other bindings may still reference the old names and need a look. A test should pin down two cases. The collapsed coupon shows restriction labels exactly when getHasRestrictionLabels() is true, and hides them when the list is empty.